The story player style has no way to configure the introductory slide shown the first time a player opens. Apps cannot hide it, recolor it, or word its instructions for forward, pause, backward and transition. Story styles need this, matching what moments styles are getting, so React-side overrides like `firstTimeSlide.show` work.

Right now `BlazeStoryPlayerStyle` is a constructor of mutable properties with defaults: cta, headerGradient, progressBar and the others. None of them covers the first-time slide. The moments style is getting a `firstTimeSlide` property built on a shared generic `BlazeFirstTimeSlideStyle<T>`, where T carries each player's own instruction set. So I'll add the same kind of property to the story style, typed with `BlazeStoryFirstTimeSlideInstructionsStyle`. That type holds forward, pause, backward and transition instructions, and each one starts empty so the app supplies the wording. I prefer one generic slide type over a separate story-specific slide class. That way show, background, CTA, title and subtitle stay shared, and only the gestures differ per player.

I'll add it as a trailing parameter with a default. That should keep existing named-argument callers and `base()` compiling. Positional Java callers probably still need a look. The slide's `show` defaults to true. The React parsing layer has to map a `firstTimeSlide` map onto this property. A test should confirm that passing `show` false yields `story.firstTimeSlide.show == false`, and that the other story fields keep their defaults.